The generated data binding implementation classes, including the bus fare detail popup binding, refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`. These names are unclear and don't match the data binding library's public types. The classes should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the app builds against the library and layouts inflate as before.

`ListBusfaredetail1linePopupBindingImpl` imports `androidx.databinding.f_2`. It declares its `sIncludes` field as `ViewDataBinding.j_2`, which is null here. Both constructors take an `f_2` binding component. The public constructor passes it to `mapBindings` with 4 slots, `sIncludes` and `sViewsWithIds`. Where these names come from is unclear. The library's `mapBindings` and the `ViewDataBinding` constructors probably expect `DataBindingComponent` and `IncludedLayouts`, so the build likely fails or relies on types that don't belong there.

I could add small alias classes with those odd names under the androidx.databinding package. That would put project code inside a library package and still wouldn't give the types the library's methods accept. So I'm swapping in the real types.

This is a type-only change. Slot indices, the cast arguments and the comments about parent-constructor argument order stay as they are. The same fix is needed in every sibling binding class. Some of them import `f_2` and some use the fully qualified name, so I need to catch both forms. The abstract `ListBusfaredetail1linePopupBinding` superclass constructor probably takes the same parameter type and still needs a look.

A test should build the project, then inflate this popup layout through DataBindingUtil. It should assert that the title and fareamount fields are bound to the views in slots 1 and 3 respectively, which confirms the 4-slot mapping is unchanged.